The home screen's broadcast receiver for "BROADCAST_MAIN_ACTION" has three problems. If a broadcast arrives without the "main_jump_type" extra, it crashes. The "all orders" jump from the order-center broadcast is silently skipped the first time the settings tab is opened, because that fragment isn't attached yet. After the activity is restored, the recipe fragment isn't picked up again, so a duplicate can be added. Broadcasts with no jump type should be ignored. The order-center jump should work on the first visit. Restored recipe fragments should be reused like the other tabs.

Today onReceive reads the "main_jump_type" string and passes it straight to a switch. A string switch on null throws, so any broadcast without the extra crashes the activity. The fix is an early return when the key is null. A default case can't help here, because the switch throws before any case is chosen.

For "broadcast_to_settingFragment_orderCenter", the code calls onClickMenu(R.id.tab_five) and then checks settingRefreshListener. According to the existing comment, that listener is only set when a fragment attaches. If the tab has never been shown, the add transaction is probably still pending, so the listener is null and toOrderCenter is skipped. I'll call fragmentManager.executePendingTransactions() right after the tab switch so the add runs at once and the attach happens before the check.

I'm keeping the null check in place as a guard. Deferring the jump with a post or a stored flag would also work, but it adds state and timing questions. Running pending transactions is synchronous and stays local to this branch. I should confirm that onClickMenu commits with a plain commit; executePendingTransactions should also flush commitAllowingStateLoss, but not commitNow. I should also check that no transaction is already executing at that moment.

onAttachFragment restores the home, shop and setting fields but never recipeFrag, as its comment admits. I'll add the matching RecipeFragment branch and update that comment. A test should send the broadcast with no extra and expect no crash. It should also send the order-center broadcast on a fresh launch and expect toOrderCenter to be invoked. A third test should recreate the activity with the recipe tab shown and expect only one RecipeFragment.